Several helper methods on the Utils class have names that misdescribe what they do, which makes callers and tests harder to read. checkPassword and checkAnswer only read a stored value from preferences and return it, and check nothing. getPackageName returns an ApplicationInfo, not a name. RotateBitmap starts with a capital letter, unlike normal Java method naming. DataModel's imagePaths field and getter hold a single path. The names should say what the methods return, with no change in behaviour, and every caller and test should be updated to match.

Right now checkPassword(Context) opens the PREF_PASSWORD preferences and returns the string stored under PREF_PASSWORD_KEY, or null. checkAnswer does the same with PREF_SECURITY_QUESTION and PREF_SECURITY_KEY. Neither compares anything. The comparison happens at the call sites. The password dialog calls password.equals(checkPassword(act)), and the forgot-password path does (answer+ques).equalsIgnoreCase(checkAnswer(instance)). A reader seeing "check" expects a boolean, so the names mislead. I'm renaming them getPassword and getSecurityAnswer. The second name also makes clear which stored answer it means.

getPackageName(Context) gets the PackageManager and returns an ApplicationInfo, and the test then reads .packageName from it. So getApplicationInfo is the honest name. It is a static method on Utils, not an override, so it does not clash with Context.getApplicationInfo. RotateBitmap becomes rotateBitmap to follow Java method naming. Its only callers I know of are the three orientation cases in the EXIF switch, but I still need to search the project for any others. In DataModel, imagePaths and getImagePaths hold one path per model, so they become imagePath and getImagePath. ImageSwiperAdapter's call changes with them.

I'm renaming outright instead of keeping the old names as deprecated wrappers. These are internal statics in an app, not a published library, so wrappers would only keep the confusing names alive. I'm also not turning the check methods into real boolean checks. The callers need the raw value: SeletionActivity.openGallery tests each result for null to decide whether to show the set-password dialog, the security-question spinner, or the password prompt. Boolean checks would force a second accessor anyway.

Other places need the same renames: SeletionActivity's null checks, SeletionActivityTest's assertions on the stored password, the security answer and the reset password, and UtilsTest's givesOwnApplicationInfo. The existing tests should pass without any change to their logic. That is what I want them to confirm: the stored values, the null before an answer is saved, "Paris" plus the question text, and the package name all come back the same under the new names. After that I'll search for any leftover references to the old names.